The search dialog mishandles queries in three ways. Only spaces are escaped, so a query containing characters such as &, #, ? or non-Latin text reaches the server mangled. When a new search starts while an earlier search or page request is still in flight, the late response can land in the new results or leave loading stuck. When a later results page comes back malformed, whatever parsed before the error stays in the list and the page counter moves on, so that page is never asked for again. Any query text should be searched as typed, results should belong only to the current search, and a bad page should be retried.

Both ways of starting a search, the IME search action and the search icon, trim the text, turn spaces into %20, and pass it to search_content. search_text keeps that escaped form because the pagination URL reuses it as is. Any other reserved or non-ASCII character goes into the URL raw. An & or # changes what the server receives, and other characters may make the request fail. I will replace the ad-hoc replace with Uri.encode in both places, so a space still becomes %20 and everything else is escaped too. search_text stays the encoded value, so pagination keeps working unchanged. An empty query encodes to an empty string, so the IME path still sends it as before.

search_content resets page_count and isLastPage, but any request already queued for the previous query carries on. Its response can be appended to, or mixed into, the new results. If it was a page request, isLoading may still be true, and scrolling will not fetch anything for the new search. I will keep a reference to the last StringRequest sent, from both search_content and the pagination method. A new search cancels that request, so Volley does not deliver its response. Because a cancelled request never runs its listener, I also reset isLoading to false here. One field is enough because only one search or page request is meant to be in flight at a time.

parseJsonFeed catches its JSONException, prints it, and falls through to setData. The pagination listener therefore cannot tell a failed parse from a good one. Items added before the error stay, and page_count stays advanced, so the broken page is skipped for good. I will have parseJsonFeed rethrow the error wrapped in an IllegalStateException. setData moves into a finally block, so the progress bar is still hidden. Wrapping avoids a checked exception on the method. The pagination onResponse already catches Exception, so it will see the failure.

In that catch I record list_search.size() before parsing and clear the sublist from that size onward, which removes only the partial page. I also set isLastPage back to false and decrement page_count, so the next scroll asks for the same page again. The comment in the code describes this as what happens after a failure, and the error listener probably does the same, so I should check that the two stay consistent. Resetting isLastPage matters if GettingCount ran or the page was expected to be the last. The artist fragment gets a matching retry for its own pagination.

parseJsonFeed now throws, so every caller must handle it. I still need to check the first-page response handler in search_content. If it does not catch the exception, a bad first page would crash rather than show an empty list. setData now runs twice on a failed page, once in the finally block and once after the catch. That looks harmless, but it is worth confirming that setData is idempotent.

Tests should cover several cases. Queries containing &, #, ? and non-ASCII text should reach the URL percent-encoded, with a space still as %20. Starting a new search while a page request is pending should leave only the new results and allow pagination again. A malformed second page should leave the list at its pre-page size, restore page_count, and refetch that page on the next scroll.